The paged list screens (coupon selection, coupon list, invoices, invoice records, account details) tell "pull-to-refresh" apart from "load more" with bare 1 and 2. The literals are repeated at every call site and in every data and failure callback. Readers need comments to know what 1 and 2 mean, and one mistyped value would quietly append instead of replace. Every screen should use the shared, named meaning of these two states, so the intent is clear and consistent.

Right now SelectCouponActivity calls selectMyCouponList with 1 on first load and on pull-to-refresh, and with 2 from the load-more listener. In onMyCouponListData and onMyCouponListFail, a check of refreshState == 1 decides between finishRefresh plus replacing the list and the other branch. The sibling screens follow the same pattern: CouponFragment, InvoiceActivity, InvoiceRecordActivity and AccountDetailsActivity. Some even carry comments like "1 = refresh, 2 = load more" to explain the numbers. Nothing is broken. The meaning is just implicit and copied around.

The common library already has a key package. I'll use DOWN_REFRESH and LOAD_REFRESH from com.beldador.commonlib.key in place of 1 and 2, at both the callers and the comparisons. A per-class constant or an enum is tempting. But the callbacks and presenters pass refreshState as a plain Int, so an enum would mean changing every contract and presenter signature. Shared Int constants keep those signatures untouched.

The constants probably need the values 1 and 2. Any presenter or other code I haven't updated that still compares against a literal would otherwise take the wrong branch, so I still need to check those values and search for leftover literals. Only the equality checks against DOWN_REFRESH decide anything; every other value falls through to the load-more branch. Behaviour should be the same as before. A test should pin down three things: a refresh replaces the adapter list, load-more appends, and a failed refresh clears the list.